The search shop fragment pulls in its scroll listener through a cryptic import alias, `c0_2`, which makes the lazy `scrollListener` unreadable and hides which class is really used. It should refer to the listener by its real name, so the code reads clearly and can be searched.

Right now SearchShopFragment imports `com.dorrivan.kream.ui.shop.search.SearchListScrollListener` under the alias `c0_2`. It builds the lazy `scrollListener` as `c0_2(6, this)`. The alias tells a reader nothing, and a search for usages of the type skips this spot. Nothing about how it behaves is wrong. The only problem is readability. Other files have the same kind of alias, for example `s_2` and `b`, and they are being cleaned up the same way.

The fix is to use the class by its plain name. I need to check whether it still needs an explicit import. The fragment probably sits in the same `ui.shop.search` package as the listener, and then no import is needed. Otherwise I keep the import without the alias. The constructor arguments, 6 and the fragment, stay the same. So the lazy setup, and whatever threshold or callback it drives, does not change. There is nothing new to test. A compile plus the existing search-list paging behaviour covers it.